When I tap like on a comment and the list refreshes or reloads before the server replies, the like count and liked state can land on the wrong comment, or the app can crash. The like should always apply to the comment that was tapped.

In the click handler, the like path calls CommentClient.agreeComment with comments.get(position).getId(). When the ZWResponseHandler callback runs, it looks up comments.get(position) again to call setAgress(true), bump getAgreeNum() by one, and set the object of the "comment.Agree" NSNotification. The response comes back asynchronously. If the comments list is replaced, prepended to or shortened in the meantime, that index may now point at a different comment, which then gets the like and is posted to listeners. It may also be past the end of the list and throw. Only the position is captured, not the item, so the lookup is repeated too late.

The fix is to resolve the item once, when the user taps, and use that reference everywhere: the request id, the state updates and the notification object. I mean to use the row's comment local. I still need to check that it is declared earlier in getView for this position and is final (or effectively final) so the anonymous handler can capture it. notifyDataSetChanged stays the same. If the item was dropped from the list, the update just goes to a detached object, which is harmless. A test should like an item, change the list before the response arrives, and check that only the original object is changed and is the one in the notification.